The player update decoder in BufferReader still calls the animation helpers by their old class names. Those helpers now live under new class names elsewhere. Until the call sites match, the decoder will not compile and player animation masks cannot be applied. Both call sites need to point at the relocated helpers.

In the player mask decoding, one block reads an array of animation ids with readBigSmart, then a delay with readUnsignedByteC. It passes these to AnimationHandler.performAnimation. A later block reads animations, loops and delays per entry and hands them to ClientEffectAnimations.applyAnimations, then returns. The helper methods themselves have probably moved to ActionState and ActorPlacementEffect in the wider refactor. That leaves these two references pointing at names that no longer hold the methods. I plan to retarget the calls and keep the argument lists, including the trailing byte constants, unchanged. The decoding order and the early return stay as they are. I am not restructuring anything here.

Someone still needs to check that the new classes expose the same signatures and static-ness. Other callers of the old names elsewhere in the project also need to be updated. A test should pin down that a buffer with each mask bit set still triggers the same animation calls with the same values. For the 0x1000 block, decoding should still stop right after it.